The album grid adapter class is named AlbumGridViewAdapter_, with a trailing underscore. The name is unclear, looks like a temporary or generated class, and does not fit the rest of the adapter package. It should go by its plain name, AlbumGridViewAdapter. Callers such as the album picker screen must keep compiling and working as before, with no change in how they behave.

AlbumActivity imports AlbumGridViewAdapter_ and keeps it in the mAdapter field. It builds the adapter with mContext, dataList, the plugin_camera_select_imageview layout and IDBitmap, then attaches it to gridView. initListener registers an anonymous AlbumGridViewAdapter_.OnItemClickListener. The adapter class itself is being renamed to AlbumGridViewAdapter, constructor included. This activity therefore has to follow in four places: the import, the field type, the constructor call, and the nested listener interface. The constructor arguments, the gridView.setAdapter and setEmptyView calls, and the onItemClick signature stay exactly as they are. This is a name change only.

I am renaming outright rather than leaving a subclass or alias under the old name, because a leftover AlbumGridViewAdapter_ would keep the confusing name alive. Other files that reference the old name probably exist and still need a look so nothing dangles. The adapter keeps selectedDataList by reference and shows an item as checked based on ImageItem equality, so IDBitmap must still be passed as that list. There is nothing new for a test to check beyond the build compiling. A quick manual check that toggling images in the album still updates the selection is enough.